The navigation direction classes, such as the one for the Drale Tec screen's benefits-detail action, implement an interface with an unclear name, `j4.j_2`, and expose their action id through a method called `a()`. Because of this they cannot be passed where the navigation library expects its standard directions type, and they are hard to read. They should implement `NavDirections` and report their action id under its standard name.

At present `ActionDraleTecFragmentToBenefitsDetailFragment` implements `j_2` from `j4` and overrides `a()` to return `R.id.action_draleTecFragment_to_benefitsDetailFragment`. Its `equals`, `hashCode` and `toString` all call `a()`. Equality compares privilegecode, then selectedTier, then the id. The hash folds in privilegecode, then selectedTier, then the id. `toString` prints the id as actionId. Implementing `androidx.navigation.NavDirections` instead means the override has to be `getActionId()`, and every internal call to `a()` has to follow, or the class won't compile. I keep the comparison order, the hash order and the string format exactly as they are, so objects still compare, hash and print the same way. That matters if any caller keys a map by these objects or logs them.

The sibling classes, EditDetailsDirections, WalletNavigation, DralaTixDirections and MemberLoginDirections, need the same rename. Their argument-less factories also move from `a_2` to `ActionOnlyNavDirections`. This file has no such factory, so only the import, the interface and the method name change here. Any other code that calls `a()` on these objects, or types a variable as `j_2`, probably needs updating too, and I still have to check for that. A test should build two instances with the same privilege code and tier and confirm they are equal with the same hash. It should also confirm `getActionId()` returns the expected resource id and that `toString` includes it.